Many placeholder screens, such as the post detail, topic list, report, video, publish and depth screens, each repeat the same setup: inflate the title-only layout and set one title string. Every new placeholder screen copies that block again. I want each screen to declare only its title, with the shared setup kept in one place.

Right now DynamicDetailActivity extends BaseActivity and overrides onCreate. It calls super, sets R.layout.activity_title_only, then finds R.id.title_only_text and sets R.string.dynamic_detail_title on it. ThemeActivity, DynamicReportActivity, VideoPlayActivity2, ThemeHomeActivity, DynamicPulishActivity, DepthActivity and GxActivity do exactly the same thing and differ only in the string resource. New screens like OrderActivity, NewLightHomeActivity and AnsweringQuestionsActivity would make yet more copies.

I'll add an abstract base in britenex.buddha.activity that does the layout and title work once and asks subclasses for a title through an int-returning titleRes(). I'm choosing a template method over a static helper called from each onCreate, because with the helper every subclass still needs the override and the Bundle and TextView imports. The base should probably still extend BaseActivity so behaviour stays the same. A test should start each migrated screen and check that title_only_text shows its expected string.